The import result screen and other composable content classes are typed against project-local function interfaces (ThreeArgFunction, ClickAction). Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. These classes should use the standard types, so callbacks and content lambdas pass through without adapters.

ImportResultContent currently implements ThreeArgFunction and stores onDone as a ClickAction, and its constructor takes a ClickAction too. The same pattern runs through SignInSecurityCard, ImportExportContent and SecretDialogLambda. Those classes also use ValueCallback or OneArgFunction for one-argument callbacks and UnitValue for the unit result. Callers built on Kotlin's function types can't hand a plain Function0 in, and a Function3 content body can't be passed where a ThreeArgFunction is declared. The fix is to switch to kotlin.jvm.functions.Function3 and Function0 directly rather than add bridging wrappers, because wrappers would break the changedInstance comparisons that depend on lambda identity.

In this file only the implements clause, the onDone field type, the constructor parameter and the imports change. The invoke body keeps its current behaviour. Every place that constructs ImportResultContent, and the lambda classes it gets handed, probably need checking so they produce a Function0. A test should confirm that onDone fires when Done is pressed and that the counts and the deletion warning still render.